In the Chinese drug presenter there are two problems. When a network request fails, or when a bill comes back, the loading dialog can stay on screen and block the user. Also, searching from the remark source only stores the keyword and fetches nothing, so remark search does nothing. Both should work: the dialog should always go away when a request finishes, and a remark search should load matching remark data.

Several subscribers in ChineseDrugPresenter only print the stack trace in onError. They never dismiss the loading dialog, so a failed request leaves a spinner up that nothing will close. The subscriber that receives ResultInfo<OpenDrugBillReqInfo> does not dismiss it in onNext either. I'll call LoadingDialog.dismissDialog() in each of those onError handlers and at the top of that onNext, so the dialog closes on both success and failure. I'm putting it inline in each callback rather than moving it into a shared base subscriber. That keeps the change local to this presenter. I still need to check whether the other subscribers in the class already dismiss in onNext, and whether a dismiss when no dialog is showing is harmless. It probably is a no-op.

In clickSearch, the keyword goes into the field, but only MEDICINE_PROJECT_FROM_CATALOG triggers requestDrugs(true). Searches from the remark source silently do nothing. I'll add a branch for Constants.MEDICINE_PROJECT_FROM_REMARK that calls the existing requestRemarkData(true, Constants.ORDERTYPE_CHINESE_DRUG_REMARK). I'll also update the comment, since it currently says only catalogue searches fire a request. I need to confirm that requestRemarkData reads the keyword from the field, as requestDrugs does. Tests should check that a remark-source search makes a remark request, that other sources still make no request, and that the dialog is dismissed after a simulated error.